The edit pre-booking screen's view model no longer builds. Several things it depends on now expose their values differently: the current-journey lookup, the app settings and vehicle type list on the data repository, the pre-auth-required check, and the Google Pay request data call. It needs to build against these again, and saving an edited pre-booking must behave exactly as it does today.

`EditPreBookingViewModel` still uses the old shapes. It calls `getCurrentJourneyUseCase.getCurrentJourney()`, reads `dataRepository.appSettings` and `dataRepository.vehicleTypeList` as properties, and calls `isPreAuthRequiredForPreBooking(journey, settings, timezone)` as a free function. It also passes `preAuth` straight into `getGooglePayRequestData`. The sibling view models move the same way: `ConfirmOrderViewModel`, `JourneyPlanViewModel`, `DriverEnRouteViewModel` and the others read `currentJourney` as a property. `ConfirmOrderViewModel` already calls `appDataRepository.getVehicleTypeList()`. So I follow suit. The journey becomes a property read, app settings and the vehicle list become function calls, and the pre-auth check is called on the journey with the settings and the company timezone.

The Google Pay call probably wants a `Long` now, so I convert `preAuth` with `toLong()`. I still need to check what type `preAuth` has. If it is fractional, `toLong()` truncates, and that could change the amount sent. I'm not adding new null handling, since the comments pin the current behaviour. With no app settings, nothing is emitted and the booking is not patched. With no current journey, `saveChanges` emits nothing. Tests should hold these two cases. They should also check that the pre-auth path posts a `Success` built from the converted amount, and that the patch still passes the vehicle type list and the company timezone.